AddIdeaRequest and the other request and response models mark their JSON keys with an annotation whose name and package are unclear. Readers can't tell what maps fields to keys. The mapping should use the standard, readable Gson annotation, with every wire key kept exactly as it is.

Today each field in AddIdeaRequest (ideaId, type, tenantId, staffId, content, departments, fileIds) carries @b("...") imported from h.j.c.y.b. The key strings, such as "idea_id" and "file_ids", are the real contract with the server, but the annotation holding them is unreadable. Nobody can easily confirm which serializer honours it. I will import com.google.gson.annotations.SerializedName and put it on each field, copying every key string unchanged. Renaming fields or rewriting keys would risk breaking the API. The same swap is needed in the sibling models, including NotesSaveRequestModel, CloseJobRequest, InvoicingRequest, CollectPaymentRequest and AnnouncementDetailModel.

Field types, the null defaults of departments and fileIds, and the getters stay as they are. The Gson dependency and any shrinking rules for the annotation still need a look. A test should serialize an AddIdeaRequest with Gson and check for exactly the snake_case keys. It should also check how departments and fileIds come out when left null compared with when set to empty lists.